When a reviewer saves a view with Save or Save As, or resets it with Reset View, the window's own state (for example which tab is showing) is left out. A reopened sample therefore comes back with the old window layout even though the view was saved. The window state should be saved, reset and deleted together with the other review settings. It should still never count as an unsaved change that prompts for a save by itself.

In PrefScopeBar, the single set CATEGORIES is all categories except WINDOW_STATE. That one set drives two things. It decides which changes count as unsaved, and it is also what save(), Save As (doSave with a UserDefinedIdentifier) and reset (doReset) pass to the pref tree. Because of that, WINDOW_STATE is never written or reset. Excluding it was right for the dirty check but wrong for storage. I'll keep CATEGORIES as it is for the dirty check. I'll add a private set, STORED, covering every category, and use it in save, save-as and reset. I'm not widening CATEGORIES itself, because that would make moving a tab look like an unsaved edit. I'll expand the javadoc so the difference between the two sets is clear. I should check whether delete goes through a path that already handles all categories.

Other code changes alongside this. The close dialog no longer strips WINDOW_STATE itself and lists whatever getIsDirty returns. I need to confirm that getIsDirty excludes the window state, or a checkbox for it will appear there. SampleTypeModel.getSerializedPreferences fills categories the type never stored with the defaults, so every category has a value to reset to. Tests should pin down two things: a saved tab selection comes back when the sample is reopened in each scope, and a serialize/deserialize round trip keeps changes in every category.